The pirated-ad parser still produces the old AdInfo2 entity. The ad list, the inner download views and the banner loader are moving to the download view manager instead. The parser needs to yield that same object, built from the JSON's ad_info, so parsed pirated ads flow into those consumers. A null input must still give null.

Right now PiratedAdParser.parse makes an empty AdInfo2 and copies ad_info into its adInfo field. It also calls optString on "ad_type" and throws the result away. With a null JSONObject it returns null. Other code is moving to AdDownloadViewManager: AdListLoader's list, InnerDownloadAdView, NovelUtils and BannerAdLoader. AdInfo2 will no longer fit any of them, so this parser has to follow.

AdDownloadViewManager is built with a key and an extra, so I pass ad_info as the first argument. I pass null as the second, because this JSON has no ad extra. AdListLoader will do the same thing. I keep the null guard so null in still gives null out, and I leave the unused ad_type read as it is. The class Javadoc needs to describe the new return type.

A test should check two things. Null input returns null. A JSON with ad_info returns an AdDownloadViewManager built from that value. Anyone casting the parse result to AdInfo2 probably still needs checking.